The adapter click and menu listeners guard their captured adapter and view holder with a project-local null-check helper instead of the standard Kotlin runtime check. They should use the Kotlin intrinsics, the same way across every listener, so the project's own checks package is no longer needed for this.

PptMenuItemListener's menu callback reads its captured owner adapter, position and holder. It then calls NullChecks.checkParameter on the adapter under the name "this$0" and on the holder under "$holder" before switching on the menu item id. The sibling listeners do the same: the PPT, Excel and file-list checkbox, options-menu and item-click listeners, and the shared ItemClickListener. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name. So I can swap the helper for it and keep the labels "this$0" and "$holder" as they are, and the rest of each method is untouched.

The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics in each file. The same swap has to go into every listener. Otherwise some keep the old helper, and the checks package cannot be dropped. Before deleting that package I still need to search for any other callers. One test should be enough: build the listener with a null holder, invoke it, and confirm it fails early with a message that mentions "$holder".